On the login screen, tapping an agreement link such as the user service agreement should open that agreement's page. The page addresses come from the server's app view frame. It is probably not fetched by the time the login screen needs it, so the links have nothing to open. The screens after login also rely on these pages and groups.

In its setup, LoginActivity builds the permission list and shows the PrivacyAgreementDialog. After that the permission request runs while the dialog is open. Nothing on this path asks the server for the view frame. The agreement links read their page URLs from AppPrefs, and so do the screens after login. If the frame was never stored, they probably have nothing to open.

I'll call getAppViewFrame on the system API from ServiceLocator, and in onSuccess I'll save the SystemData with AppPrefs.setSystemData. The call goes just before the privacy dialog, so it runs while the user reads. The call is asynchronous. A tap that comes before the response arrives can still find the data missing, so how the link handler behaves then probably needs a look. Failures go to ErrorSubscriber's default handling. A test should wait until AppPrefs.getSystemData() is non-null, click tv_register_service_agreement, and check that the started intent's requestUrl equals the server's base URL plus "pages/userAgreement".